The paywall screen still writes analytics events by assigning straight to a public mutable field on its ViewModel. It also sets a package's highlighted state through a boolean property named `selected`. The ViewModel and the package item model are being tightened: the event is to be recorded through the ViewModel's own API rather than a writable field, and the boolean follows the usual `is`-prefix naming. The paywall activity has to keep doing exactly what it does now under the new shapes. That means the same event names at the same moments and the same single-item selection, so the build compiles and analytics stay unchanged.

Today the activity sets `viewModel.event` in four places. One is in the purchase-success path, where the value is chosen from `isPremium` at the moment success is reported, using the premium or regular intent extra. One is at the end of creation, after `observeViewModel()`, with an impression name picked from `getUserSituational()`. One is in the close button listener, through `binding.viewModel?`. The last is in `purchaseProduct()`, with a button-click name. Separately, the package list code copies each item with `selected` set either to index 1 on first init or to `currentPosition`. The click handler clears `selected` on every item and then sets it on the one at `position`.

The other side of these calls is changing. The ViewModel probably no longer exposes `event` as a plain `var`. Event recording goes through a `setEvent` function, likely so the ViewModel controls how an event is stored or emitted. The package item model renames its boolean from `selected` to `isSelected`. The activity must follow both changes or it will not compile.

For events, I wrap each existing expression in `setEvent(...)` and leave the `if`/`when` bodies exactly as they are. That keeps every string literal and every branch over `UserSituation.IS_PREMIUM`, `FREE` and `YEARLY_PREMIUM` unchanged. I could hoist each `when` into a local `val` first, but wrapping in place keeps the branching identical and the edit easy to check. The close listener keeps its safe call on `binding.viewModel`, so a null binding ViewModel still skips the event and `finish()` still runs. Timing also stays the same. The success path still reads `isPremium.value` when success fires, and the impression is still set after the observers attach. That matters if `setEvent` now pushes through LiveData or something similar that observers react to. I still need to check whether it does.

For selection, renaming `selected` to `isSelected` in the `copy(...)` call and in the clear-then-set loop is mechanical. The single-selection invariant holds because the loop still resets every item before marking one. The existing assumption that `list?.get(position)` lines up with `packageItems` is untouched. It still throws when `position` is past the end of the list, but that falls outside this rename. I also need to find any data-binding layout or adapter that references the old property name. Binding expressions on `selected` would probably break at build time and need the new name.

A test should check that each user situation produces the same event string as before for impression, close click and button click. It should also check that the success path picks the premium extra when `isPremium` is true and the regular extra otherwise. For packages, it should check that first-time init selects index 1, later builds select `currentPosition`, and a click leaves exactly one item with `isSelected` true.